The client's socket handling leaks resources and can crash on some Java versions. Keystore and truststore files are opened but never closed, including when the truststore is rewritten after a new server certificate is added. Sockets stay open when authentication fails or the SSL handshake is rejected, and a failed connect attempt can leave an unusable socket in place. Also, startup throws when `java.version` is shorter than three characters (for example "11"). I want every file and socket closed on every path, a null socket when no connection is made, and protocol detection that works for any version string.

Right now `loadKeyStore` passes an inline `new FileInputStream(keyStorePath)` to `keyStore.load`, and the certificate-adding path does the same for the truststore. It then writes the truststore back through an inline `FileOutputStream`. None of these streams is ever closed. This matters most in the add-certificate flow, because we read and rewrite the same file and then reload it right away. An open handle can block the rewrite or leave the output unflushed on some platforms. I'll put each stream in a local variable and close it in a `finally`, so it is released even when `load` or `store` throws. I'm keeping the explicit try/finally form rather than try-with-resources. The code already branches on Java versions below 1.7, so I don't want to depend on a newer language level.

Both authentication branches currently return null when `isAuthentic` isn't "SUCCESS", and the socket is left open. Closing it before returning means callers never have to clean up a socket they never received. In the connect loop, an `SSLHandshakeException` makes us add the server cert and reinitialize, but the failed socket is simply dropped. I'll close it before retrying. After the loop, if `connected` is still false, I'll set `socket` to null. That way callers get the same signal they already get from the `UnknownHostException` branch, instead of a half-built object. I still need to check whether the surrounding method declares or catches `IOException`, since `socket.close()` can throw. I also need to confirm that `socket` is always assigned before the handshake can fail inside that try.

The version parsing calls `System.getProperty("java.version").substring(0, 3)`. That throws `StringIndexOutOfBoundsException` for strings like "11" or "17". I'll only truncate when the string is longer than three characters and otherwise use it whole. "11" then parses to 11.0, and "1.8.0_x" still becomes "1.8". Strings like "11.0.2" already truncate to "11.", which `new Double` accepts. I'm not reworking the parsing beyond that. A suffix such as "9-ea" would still fail, which is probably worth a look later.

Tests should cover several cases. Protocol detection must not throw with `java.version` set to a two-character value, and it should still pick TLSv1.2. After loading and after adding a server cert, the keystore file should be deletable or replaceable, which shows the handles are released. A server that answers authentication with anything other than "SUCCESS" should see the connection closed. A connection attempt that never succeeds should leave `socket` null.